Several fragments register their LiveData and event-bus observers against the fragment itself rather than its view. When a fragment's view is torn down and recreated, for example on returning from the back stack, the observers pile up. Handlers then run more than once and can touch a stale view. Each rebuilt view should have exactly one observer of each kind.

Today CMFeedbackRecordFragment's observeViewModel passes `this` as the lifecycle owner for getRecordListLiveData and getErrorLiveData. Those observers live until the fragment is destroyed, not until its view is destroyed. If observeViewModel runs again for a new view, probably from onViewCreated, a second observer is added next to the first. onRecordsLoaded and showError then fire twice, and the old registration may reach a binding that no longer exists. Passing getViewLifecycleOwner() ties each registration to the current view. It is dropped when the view goes, and it only delivers while the view is at least started. I'll update the comment to match.

The same pattern appears in the other feedback, history, home, translation and information-collection fragments. That includes LiveEventBus and InformationCollectionEvent subscriptions, so they all need the same change. getViewLifecycleOwner() throws if it is called before the view exists or after it is gone, so I still need to confirm that every call site runs while the view is alive.

A test should pin down two things. After a view is destroyed and recreated, one posted value triggers the handler exactly once. No delivery happens once the view is destroyed.